The keeper fragment is hard to read and maintain. Navigation to the keeper binding page goes through a cryptic single-letter router chain, and the fragment still uses the old presenter field and user accessor names that the neighbouring fragments are moving away from. It should use the readable router API and the same naming as the other fragments, with no change in behaviour.

Right now the fragment imports a router class with an unclear one-letter name and calls a.c().a("/mine/keeper/container").navigation() when no keeper is bound. It also asks mPresenter for requestKeeperInfo() in initData and reads the keeper's Hx name through getMyApplication().getUser(). The life, service and mine fragments are switching to ARouter.getInstance().build(...), a presenter field and getUserInfo(), so this fragment needs to follow suit or it will probably stop compiling once the base fragment and application accessors are renamed. I'll use the readable ARouter launcher API rather than keep the cryptic import, because the life fragment is switching to that form and it says clearly what the call does.

Behaviour should stay the same. initData still depends on the presenter having been injected in setupFragmentComponent, and the presenter method becomes requestKeeperService(), so I need to confirm the keeper presenter exposes that name. startKeeperService still shows the same toast and routes to the same path when keeperHxName is empty, so getUserInfo() must return the same user object getUser() did. A test should check that with an empty keeper name the toast appears and navigation goes to "/mine/keeper/container", and that with a bound keeper the chat intent is started.